Robolectric tests that hand out files through FileProvider, such as the new device and camera jobs, break once another test in the same JVM has touched FileProvider. URIs then resolve against an earlier test's storage directories, which no longer exist. Every test should start with FileProvider roots that match its own application.

HawkingHost.start currently initializes QueryScript, Reachability and Keychain against the test's application, then advances the main looper by a second. It never touches FileProvider. Robolectric gives each test fresh files and cache directories. FileProvider, though, keeps the path strategy it builds for an authority in a static map, sCache, and that map lives as long as the JVM. The second test to call getUriForFile gets roots that point at the first test's directories. The file it just wrote is then outside every root, and the call probably throws or produces a URI that resolves to nothing.

The fix is to clear that cache in start, before any test code runs. There is no public API for this, so I read the private static field with ReflectionHelpers and clear the HashMap. This makes the fix depend on the field name "sCache", and an androidx update could rename it. A test should call getUriForFile and open the result in two tests running one after the other.